The helpers for logging a phone in and keeping its token, setting a pay password, and binding a card then recharging all live privately inside the server flow test. A new app-level test of a red packet sent in a P2P chat needs the same funded account with a pay code. Make these setup steps shareable across test classes instead of copying them.

Right now ServerFlowTest has three private helpers. asUser logs in with "abc123", stores the token under "TOKEN" in Prefs and returns yunxin_id. withPayCode requests an SMS code for "修改支付密码" and sets pay code "123456". recharge binds a card, confirms it with the last SMS, starts ymdPayRecharge and confirms it. They are private and call the class's `api` field, so no other test can reach them. The red-packet test in AppJobsTest needs a recharged sender with a pay code and the receiver's account id before it drives the UI. Copying the helpers would let the two versions drift, so I'm moving them to top-level functions in the shared test utilities of the yixun package, next to registerUser and resetServers.

Top-level functions can't use `api`, so they call ServiceCreators.service directly. That should be the same client `api` is, but it's worth a look. The utilities file then needs imports for Prefs, ServiceCreators, assertEquals and runBlocking. ServerFlowTest imports asUser, recharge and withPayCode from the yixun package and drops its Prefs import. Its balance() helper stays private. No behaviour should change: the existing server flow tests should pass as before. The new red-packet test is what checks that a sender's recharge and pay code work from another test class.